In the shipments collect list, the fee-breakdown popup for the selected row reappears every time that row is rebound, for example when scrolling or after the list refreshes. Rows without a picture URL can also show a stale image from a recycled view. The popup should open once per selection, and rows with no picture should show no image.

In convert, when the bound row's layout position equals getSelectPosition(), I call showPopupWindow with the row's money fields. The existing comment already admits the flaw: selectPosition is never reset, so every rebind of that row opens another popup. Rebinds happen on scrolling and on notifyDataSetChanged. I could move the popup out of convert into a click handler. The smaller fix is to clear the selection with setSelectPosition(-1) right before showing, so the next bind of that position finds no match. I need to check that setSelectPosition only stores the value and does not itself call notifyDataSetChanged, or the reset would trigger a rebind from inside convert.

The image has a related recycling problem. When picUrl fails the load condition, nothing touches the ImageView, so a recycled holder keeps the previous row's picture. In that branch I'll call Glide.with(context).clear on the view, which also cancels any pending load into it. A test should select a row, force a rebind, and expect exactly one popup. It should also bind a URL-less item into a recycled holder and expect an empty image.